At least one level of the sentence quiz appears unable to build a proper question: its word limits are inverted, with a lower bound far above the upper one. No test checks all the levels, so a bad level only shows up when a player reaches it. Every level of the word, meaning and sentence quizzes should always give a full four-choice question, and the tests should prove it.

In BonusLevelPlan, level 67 sets limits.upper to 1250 and limits.lower to 8500. Neighbouring levels keep the lower bound under the upper one, so 8500 looks like a typo for 850. With the bounds inverted, the word range for that level is probably empty, and pickBonusQuestion could return a question with missing choices or none at all. I fix the value to 850. Rather than only adding a check for level 67, I want a test that sweeps every level of all three quizzes, because the level tables are long hand-written switches and another slip like this one is easy to make.

The test walks levels 0 to 64 for the word quiz, by setting QuizProgress.setLevel and calling nextQuestion(null), and for the meaning quiz, by calling LevelPlan.resetLevel and then pickQuestion. It walks levels 0 to 99 for the sentence quiz through resetBonusLevel and pickBonusQuestion. A shared helper asserts that choice0 to choice3 are non-null and non-empty and that answerIndex is between 0 and 3. For sentence questions, the test also checks that the prompt contains the fullwidth low line (U+FF3F) that marks the blank. Each assertion message names the quiz and the level, so a failure points straight at the broken table entry. The test imports model.Question.